The LightMessage constructor reads "coin", "light" and "upgradeCoin" from its JSONObject through the one-letter accessor r, whose meaning is unclear to anyone reading or maintaining it. Each field should be read through the standard org.json API, keeping the same tolerant behaviour for absent fields, so the parsing is readable and consistent with the rest of the codebase.

Today the constructor calls jo.r for each of "coin", "light" and "upgradeCoin". It checks the result with TextUtils.isEmpty and calls Integer.parseInt only when the string is non-empty. That guard implies r returns an empty string or null, not an exception, when a key is missing. That matches optString(String), which returns "" for an absent key. I'll use optString and not getString, because getString throws JSONException on a missing key and the constructor doesn't handle that. Elsewhere in the project the same opaque accessors are being swapped for optString, optInt, optJSONArray and getJSONObject, and I'm following that pattern.

Edge cases stay as they are. A null jo leaves all three fields at their defaults. A present but non-numeric value still throws NumberFormatException from parseInt. A test should build LightMessage from JSON with all three keys, from JSON with some keys missing (those fields keep their defaults), and from null.